The CPU tab test is harder to read than it needs to be. Its header is a long run of one-by-one static imports from the memory tab test and from JUnit's Assert, split up by blank lines. Every check on whether the good or bad CPU layout is visible spells out the full view lookup, while text checks already go through a short shared helper. The section banners are heavy too. The memory tab test is being tightened in the same way. The CPU test should match it and read as a plain list of what each job should do, with no change to what it tests.

Right now CpuTabTest pulls in about a dozen helpers from MemoryTabTest one at a time: advance, assertEachWayLeadsHome, close, idle, logged, openTab, shown, startMain, tab, text and useTestSchedulers. It takes four asserts from org.junit.Assert the same way, and blank lines split the import groups. In the body, the good/bad checks are written as view.findViewById(R.id.layout_good_cpu).getVisibility() and likewise for layout_bad_cpu. These sit right next to text(view, R.id.textViewProcessesGood), so the two kinds of check look different for no reason. The section comments use banners such as "// ---- job 2 ----".

MemoryTabTest is getting the same treatment. Its imports collapse to org.junit.Assert.*, and its helpers become shorter, for example the one-line null check in close and a var in startMain. The CPU test is the main user of those shared helpers, so it should follow the same style. Otherwise the two files drift apart.

For the imports I plan to use a single wildcard static import from MemoryTabTest and another from org.junit.Assert. I could keep the explicit list and add one more line for a new helper, but that list grows every time the memory test gains a helper the CPU test wants. Explicit lines were also the reason the header got so long. The wildcard also brings in a short visibility helper that sits next to text in MemoryTabTest, so no further import line is needed. I also drop the blank lines between the import groups, which matches what MemoryTabTest now does.

For the visibility checks I want a helper that takes the root view and an id and returns the visibility. That way the assertions read as assertEquals(View.VISIBLE, shows(view, R.id.layout_bad_cpu)), in the same shape as the text checks. The helper has to return the same int that getVisibility gives, so assertEquals still compares numbers against View.VISIBLE and View.GONE. If the id were missing, it would still fail on a null view just as the inline form does, so the failure is no quieter. I'm not changing buttonCoolDown and buttonOptimize. They still use findViewById with performClick, because those are actions, not checks. The banners become plain comments such as "// job 2", with the same wording.

The risk with wildcard static imports is name clashes. CpuTabTest has its own members, such as cpuTab, memory and GB. Inside the class, a member declared there wins over a statically imported name, so those stay safe. Still, I need to check that MemoryTabTest exposes no public static name that matches one from Assert, or the compiler will report an ambiguity. I also need to check that the unchanged code in the file uses no name that would now resolve differently. The rest of the file, including shadowOf, ActivityManager, TestScheduler and Arrays, keeps its explicit imports.

Nothing in the app changes, so the tests should pin down exactly what they did before. With the default figures, the good layout is visible and the bad one is gone. Under RAM pressure the reverse holds, until the user does a cool-down. The RAM and process texts keep the same values, 38% in the default case and 90% under pressure. The job 2 to job 4 flows stay untouched. I need to build both test classes together, since the CPU test now depends on the visibility helper being a public static member of MemoryTabTest. Then both should pass exactly as they do today.